Several callback overrides in the homepage screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the error-log upload handlers and the homework-assignment-state request handlers. Readers have to look up the interface to know which value is the HTTP status, the headers, the body or the exception. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change. The same cleanup is wanted in other screens too.

In HomepageView, the anonymous TextHttpResponseHandler instances take their parameters as arg0–arg3. That holds for both onSuccess and onFailure in the error-log upload, and for onFailure in the homework state request. One onSuccess already has a mix: status and responseString sit beside arg1. The failure handler passes arg0 to NetAlertEnum.showHttpFailureToast. The name hides the fact that this value is the HTTP status code. I'll rename the parameters to statusCode, headers, responseString and throwable, which are the handler's own conventional names. In the homework onSuccess I keep the existing status and responseString names and only replace arg1 with headers. The body of that method is long and already refers to those names, so renaming them would spread the edit without adding clarity.

This is a pure rename, so the only usage inside these bodies to follow is the showHttpFailureToast argument, which becomes statusCode. I still need a look for other uses of the old names in the bodies I am touching. None should remain, or the code won't compile. I must also avoid clashing with locals. For example, the homework onSuccess comments mention a local statusCode that stays -1 on non-JSON bodies, which is exactly why I leave that method's first parameter as status. ReportView, HomepageSendNoticeActivity and ClassQuestionDetailView get the same treatment. No test beyond a build and the existing behaviour checks is needed, since no logic changes.